In the editor's test-game stepping code, the capped per-step delta is held in a variable called `delta2`. The name sounds like a second delta, not the per-step value capped at 1/30 s. It should be renamed so the speed-up loops read clearly and behave exactly as before.

In LayerEditorTestGame's act, both branches compute Math.min(delta, 1/30f) into a local named delta2. One branch is for when the game stage is rendered and one for when it is not. Each branch then calls super.act with it inside a loop that breaks once isGameEnd is set. The comments already explain that each extra step is capped at 1/30 s. Still, "delta2" doesn't say that this is the per-step, capped value. A reader could take it for a second frame delta. I'll rename it to stepDelta in both branches, because it is the duration of one simulation step.

This is a pure rename. The cap, loop bounds, break condition and super.act calls stay as they are, so behaviour is unchanged. Both locals are block-scoped in separate branches, so reusing the same name causes no clash. The same cleanup of numbered names like roll2, tex0 and font0 is going on in other classes. No new test is needed beyond existing behaviour staying the same.